Switching to the black look from the drawer repaints the tab bar, 首页 and 资讯, but the 行情 tab stays partly white. If 行情 was opened first, going back to it after the switch shows two problems. The 自选 page's sort header (最新 and the rest) keeps its white-look colours. The 沪深 page kept beside it still paints its 指数 title in the white-look colour. Every 行情 page that already exists should take the new look at once, so the screen is not half light and half dark.

Today MarketFragment's look-change handling forwards changeLookFace only to the pager's current item, and only if that fragment is added. The ViewPager keeps its neighbours alive, so 沪深, sitting next to 自选, is added but never told, and its IndexTopScrollLayout keeps the old title colour. I'll loop over every fragment in fragments and call changeLookFace on each one that isAdded(). Calling it on pages that are not added would probably touch views that don't exist yet. Those pages should pick up the current look when they are created, though that path still needs a look.

The 自选 header is a separate problem. ElderStockOptionFragment registers a QMUI skin listener that only calls adapter.notifyDataSetChanged(). That refreshes the rows but not the skinned views in the root layout, such as ElderOptionStockSortMenuLayout. So the listener should also call manager.dispatch(mRootView). The fragment should dispatch once with the default instance after registering, so the header begins in whatever skin is current. Leaning on QMUI's own dispatch looks like the intended route here, rather than setting text colours by hand inside changeLookFace.

For the test in SettingsTest, I'll open 行情 first and idle until the served menu has built an IndexTopScrollLayout, capped at 100 rounds. Then I go to 资讯 and open the drawer from imgTitleLeftElder there, instead of using the old openDrawer helper. After changing the look and checking the existing tab bar and page colours, I return to 行情. There I assert two colours: zxText on the sort menu is 0xFFD0D3DA, and the titleView on IndexTopScrollLayout is torvetor_color_market_dark_tab.